When a shop configures a 0 % tax and marks it as applied by default, the printed bill shows "NaN" for that tax line instead of 0. A zero-rate tax is a legitimate setting, for example a VAT-exempt shop or item category, and printing NaN on a customer's receipt looks broken and confuses both staff and customers. The tax line on the printed bill should read 0 whenever the rate is zero, and the money-rule tests should guard against this coming back (issue 72).

The bill-printing path builds its tax lines through TaxConfigUtils.parseToJsonTaxApplyViewPrint. It takes the shop's tax list serialized as JSON, two numeric amounts (here both 0), a DecimalFormat and a context. It returns an array whose first element is the text for the tax line. When a zero-rate tax is applied by default, that text comes out as NaN. The likely cause is a division somewhere in the per-tax amount calculation. Its denominator is the rate or a sum of rates. With 0 % that denominator is 0, 0/0 gives NaN in double arithmetic, and DecimalFormat then renders it as NaN rather than failing.

The fix belongs inside TaxConfigUtils. I would treat a zero denominator as a zero share for that tax, so the amount falls back to 0 before it is formatted. I would not special-case NaN at the formatting step, because that would hide the bad value instead of removing it. I also would not reject 0 % when the tax is configured, because zero-rate taxes are valid. I still need to check whether other callers use the same ratio, such as the on-screen payment summary. If they do, they should get the same guard.

The test goes into MoneyRulesTest next to the existing tax assertions. It builds a ListTaxModel containing one TaxModel named VAT with rate 0 and the applied-by-default flag set to 1. It serializes that with Gson and passes 0 for both amounts with a "#,###" DecimalFormat and the Robolectric application context. It then asserts that the first returned element's text is exactly "0\n". That pins down both the value and the trailing newline the print layout expects.